The registration screens hard-code their magic values. In this activity that means the phone-number tracking key and the "1" strings used for the registered-user flag and the version field. Sibling screens do the same with the OTP endpoint, packet IDs, the login resource, error codes and the Indian mobile-number length. These literals should be defined once in shared constants, so they stay consistent across screens and can be changed in one place.

Right now, once isDataValid() passes, this activity tracks the phone number under the literal key "JeeOPhonenumber". Later it fills the registration UserDataForm with REGISTERED_USER set to "1" and VERSION set to "1". Both are the same literal, but they mean different things. One is a flag saying the user is registered. The other is a protocol or app version that could change on its own. Sharing a bare "1" hides that. I want the registered flag to live with UserDataForm, since it is a value of that form's field, and the tracking key and version to live in JeeOPlusConstants.

The other registration activities are getting the same cleanup, so the key, URI, resource and length names need to be defined there too. The values must not change: "JeeOPhonenumber", "1", 506, "default", 10 and the msg91 endpoint. Analytics, the server and the "/default" roster addressing probably depend on them exactly. A test should check that each constant equals the old literal, and that a filled registration form still carries "1" for both REGISTERED_USER and VERSION.